The meditation countdown screen can run two timers at once. After the user pauses and resumes, a new countdown starts while the earlier one may still be ticking. The two then fight over the progress bar and time text, and the session can end twice. Resuming should continue one single countdown from where it stopped, with exactly one finish.

Right now the activity starts an anonymous CountDownTimer when the screen is set up. The resume handler starts another anonymous one from elapsedTime. Neither is kept in a field, so nothing can cancel them. The comment in the resume path assumes the paused timer has stopped itself, but the lines here do not back that up. The onTick bodies only skip work while isPaused or isCanceled is set, and onFinish calls onCountdownFinish unconditionally. So an old timer that is still alive keeps counting toward its original end and probably fires onCountdownFinish on top of the new timer's finish. Each resume adds one more live timer.

I will keep a single reference to the current timer in a field. Resume cancels whatever is stored there before it builds and starts the replacement, and the initial setup stores its timer in the same field. Cancelling is better than leaning on more flag checks, because flags cannot stop onFinish from firing, and each resumed timer starts from elapsedTime, not a fresh duration. The null check covers resume before any timer exists. I also need to fix the stale comment. Whether onDestroy or the cancel button should cancel this field too still needs a look. A test should pause and resume several times and then assert that onCountdownFinish runs exactly once, at the resumed remaining time.